Exporting an image with added text gives a picture where the background image covers the user's text, so only the image shows. The saved file should have the text over the background, as it looks in the editor. Otherwise exported images are missing their text.

In the export click handler I make a Bitmap, wrap it in a Canvas, and fill it with -1, which is opaque white. Then I call addTextView.draw(viewCanvas). After that, if addTextView.background is non-null, I draw it unscaled at 0,0 with addTextView.paint. Since the background is drawn last, it paints over whatever the view already drew, including the text. The old comment even says it goes "over the view's own output". That is the bug.

The fix is just to reorder: white fill, then the background bitmap, then the view's draw on top. I keep the null check, so with no background the view draws over plain white as before. Whether the view's own draw also paints the background still needs a look; if it does, the bitmap would be drawn twice, which costs time but looks the same. A test should check that a pixel under the text has the text color in the saved bitmap, not the background color.